In the zodiac and date-count screens, the number of days in February follows the current date's year, not the year chosen on the wheel. Picking 2024 gives 28 days in a non-leap current year, and 2023 can show a 29th. February should follow the selected year, and should update when the year changes.

Right now, when the month wheel lands on February, CountZodActivity and CountDateActivity decide between 29 and 28 days with l0.k(l0.d(...)). That appears to test the current date, not the year on wheelView1, so the day count depends on when the app runs. There is also no listener on the year wheel. If February is showing and the user scrolls to a new year, the day wheel keeps its old length. The fix is to build the year string from wheelView1.getCurrentItem() + 1980 in the month listener. I also need a wheelView1 listener that resizes the days through setDayDate when wheelView2 shows February, meaning index 1.

Both activities get the same change. Tests must not depend on today's date. The old CountDateActivityTest computed feb from Calendar, so it always passed, and that goes. For CountZodActivityTest, I'd check that 2024-02-29 gives the right signs. Picking 2023, February, with day index 0 should then read "2023.2.28", which proves the last day follows the year.